Clean up BarcodeCaptureActivity so it no longer triggers static-analysis warnings. Today a detection handler re-checks mAcceptEvents inside a block that already requires it to be true. The permission-request click listener also goes through a needless local alias of the activity. The cleanup should not change behaviour.

In the detection callback, the code enters `if (mAcceptEvents)` and then immediately tests `!mAcceptEvents || graphics.size() == 0`. Inside that block the first operand is always false, unless another thread flips the field in between, and the code seems to rely on no such guarantee. So the whole condition reduces to `graphics.size() == 0`. I am dropping the redundant operand. The early return on an empty graphics list stays exactly as it is.

Separately, the permission-request path stores `this` in a final local `thisActivity` only so the anonymous OnClickListener can pass it to `ActivityCompat.requestPermissions`. The qualified form `BarcodeCaptureActivity.this` does the same job without the extra variable. The request code 2 and the `permissions` array are unchanged. Neither edit should alter runtime behaviour, so existing tests should still pass. A quick manual check of scanning and the permission prompt should confirm it.